LoginFragment no longer compiles against the current app APIs. The context found from the container is not accepted as a ViewModelProvider owner, and the components object no longer exposes the navigation bar state under the old name. The fragment should build again, still obtain the shared CoreApplicationModel, and still clear the bar config when it pauses.

In onCreateView, AppUtils.findComponentContext(container!!) returns a context, and that value is passed straight into ViewModelProvider. That constructor wants a ViewModelStoreOwner, so the call does not type-check. The fix I can see in the code is to cast the value to FragmentActivity, which gives the activity-scoped CoreApplicationModel the login screen is meant to share. Using the fragment's own requireActivity() would be a cleaner choice. But the existing code deliberately resolves the owner through the container, so I keep that path and only add the cast. The cast will throw if the resolved context is ever not a FragmentActivity, for example a ContextWrapper. I still need to check what findComponentContext really returns.

In onPause, the components object seems to have renamed navigationBarState to navigationBarManager. Other call sites are being moved to AppUtils.postOrSetValue as well. I update the reference and keep posting null to barConfig. A test should check two things: the fragment gets the same CoreApplicationModel instance as its host activity, and barConfig is cleared on pause.